The order notification screen works, but its local names are hard to read. The start and destination coordinates are called `str` and `des`, a booking result string is called `status1` next to an unrelated `status`, and the two marker-building blocks in the map setup use numbered names like `markerOptions1`, `ln2` and `bm2`. Someone maintaining this screen has to decode each name before they can follow the map and booking logic. The names should say what each value holds. Behaviour, layout and network calls must stay exactly as they are.

Right now `initView` builds two `LatLng` values from the `recv` extras and passes them, as `str` and `des`, into `setMapData`. `setMapData` forwards them to `getRoute` and `centerIncidentRouteOnMap`. `str` reads like a string, not a coordinate, and `des` could mean description as easily as destination. I want `startLatLng` and `destinationLatLng`, both in `initView` and as the `final` parameters of `setMapData`. The anonymous `OnMapReadyCallback` captures those parameters, so the names inside the callback have to change with them.

The booking task's anonymous `OnAsyncTaskListener` holds two fields. `status` is an int. `status1` stores the string returned by `HTTPHelper.sendBasicAuthPOSTRequest` against `Config.BOOKED_URL`. The "1" suffix hides that it is a different kind of value from a different call. `bookedResponse` describes it. It is read in one place, the `onAsyncTaskPostExecute` condition that checks for null or empty before showing the connection-problem dialog, so that check moves with the rename. The condition otherwise keeps its exact logic: `(status == 0 || response == 2)` combined with the null-or-empty check.

Inside `onMapReady` there are two nearly identical blocks. Each inflates `view_marker_dialog`, sets the title text, measures and lays out the view, grabs its drawing cache as a bitmap, and adds a marker. The first block is for the start point, the second for the destination. I considered pulling them into a helper that takes a title string and a position. That would remove the duplication, but it changes the method's structure, and the goal here is naming only. So I keep both blocks and rename their locals. The first block gets `options`, `marker`, `title` and `bitmap`. The second gets `optionsLoc`, `markerLoc`, `titleLoc` and `bitmapLoc`. I keep `title` as it already is. The `R.id.title` lookup, the `R.string.start` and `R.string.des` labels, and the measure specs stay untouched.

Every renamed value is a local, a parameter or a field of an anonymous class. None can be referenced from outside this file, so no other file should need edits. I still need to check that no other local in `onMapReady` or the enclosing scope already uses `marker`, `options` or `bitmap`. A collision or shadowing there would either fail to compile or quietly bind to the wrong variable. The `TextView start` declared later in `initView` does not clash with `startLatLng`. The intent extra keys `start_latitude` and `des_latitude` are string literals, not identifiers, so they stay as they are.

One edge case is partial renaming inside the callback. If one reference to `str` or `des` is missed, the compiler catches it, because the old names no longer exist in scope. So the build itself verifies that the rename is complete. A subtler risk is swapping the two coordinates while renaming. The start marker must still receive `startLatLng`, and the destination marker `destinationLatLng`. The same order must hold in the calls to `getRoute` and `centerIncidentRouteOnMap`.

Since nothing behavioural changes, a test should pin down that behaviour stays the same rather than anything new. The screen should place the start-labelled marker at the coordinates from `start_latitude`/`start_longitude`. It should place the destination-labelled marker at `des_latitude`/`des_longitude`. The route should be requested from start to destination, in that order. The connection-problem dialog should still appear when the booked request returns null or an empty string under the existing status condition. A manual check on a device is probably the practical way to confirm the map markers.